Several adapters and fragments use placeholder local names like s1, builder1, jsonObject1, profileFragment and mContextone. These say nothing about what the variables hold, which makes the request and response handling harder to read. They should get descriptive names, with behavior left exactly as it is.

In FavoriteUsageAdapter's result handling, a String s1 is declared before the success branch, but it is only assigned and used inside the errors branch. There it holds jsonObject.getString("errors") and goes straight into a long Toast. Declaring it early and calling it s1 hides both facts. FavoritePlaylistAdapter has the same pattern. The cleanest fix is to declare it where it is assigned, as String errors. That narrows its scope, and the name says what it holds.

Renaming in place, rather than inlining the getString call into makeText, keeps the line readable and matches how the sibling adapter reads. The other files get the same kind of renames, such as builder, requestBody, addUsageFragment and the field mAddUsageContext, along with AddUsageListAdapter's constructor parameter. Every use site has to follow, so the code still compiles. The success check, the list removal and the Toast text stay the same. There is no behavior to test beyond checking that it still builds and that errors still show up in a Toast.